Across the codebase, every @Override annotation carries a trailing comment naming the overridden type, such as "// android.view.View.OnClickListener". These comments add noise, repeat what the enclosing class or anonymous type already says, and can drift out of date. Strip them everywhere so the annotations read cleanly. Behaviour stays the same.

In GpVersionDialog, each of the three anonymous View.OnClickListener instances has a trailing comment on its @Override. This is in bindCancelButton, bindGetItButton and bindNotTipButton. The comment repeats the interface that the `new View.OnClickListener()` expression already names a line above. The same pattern shows up elsewhere. HotTagActivity uses it for Handler, TextWatcher, Activity and TagListView listeners. KitTextKeyboardView uses it for the ProjectStateListener callback. TouchEndScrollView's comments say android.view.View even though the class extends NestedScrollView. The pattern is wide, so I'll strip it throughout and not fix only the wrong ones.

I'm keeping the @Override annotations. Dropping them would lose the compile-time check that each method really overrides something. I'm also keeping the explanatory comments inside method bodies, such as "Cancel takes no caller listener". Those say something the code doesn't. Only the type-name comments go. There's no runtime effect, so no new test is needed. A full build confirming every annotation still compiles is the check. A search for "@Override //" afterwards should come back empty, which confirms no file was missed.